Two problems in the FTP protocol plugin. First, modification times parsed from MLST/MLSD "yyyyMMddHHmmss" facts come out shifted by the local time-zone offset on any machine not set to UTC, even though these timestamps are UTC. Second, when the server rejects the connection, the error shown is often empty or wrong instead of the server's actual reply. Both should report correct values.

The mlstFormatter field is a SimpleDateFormat built with the "yyyyMMddHHmmss" pattern and no time zone set, so it takes the JVM default zone. MLST timestamps are UTC, so every parsed Date is off by the local offset. Setting the zone once on the shared instance, in an instance initializer right after the field, fixes every place that uses mlstFormatter without touching each call site. An explicit "Z" suffix in the pattern would not work, because the server text has none. Daylight-saving edges go away too, because UTC has no transitions. A test should parse a known string such as 20200101000000 under a non-UTC default zone and check the epoch value.

On connection failure the code calls ftpClient.disconnect() and then reads getReplyString() for the GConnectionException. The existing comment already notes that disconnect can clear the reply, and the audit call works around that by reading the reply first. I'll do the same for the exception: capture the reply into a local before disconnecting and pass that local in. A test with a mock server that rejects the greeting should check that the exception message contains the server's reply.